The forecast screen state now tracks whether the forecast is fresh and the last refresh error. The coroutine code that shows a parsed forecast for the selected place still builds that state with an old extra integer argument. It should show a successfully parsed forecast with no error and fresh unset.

In the coroutine body of `SuspendStateMachine`, when `parsed` is not a `ResultFailure`, the code casts it to `Forecast`. It then builds `ForecastState(location, forecast, 8)` and hands it to `viewModel.selectedForecast.updateState(null, state)`. `ForecastState` is now a data class of `location`, `forecast`, `fresh: Boolean = false` and `error: String? = null`. A trailing `8` no longer fits: the third parameter is a Boolean. The simplest call is `ForecastState(location, forecast)`, which leaves `fresh` false and `error` null. I am not passing `fresh = true` explicitly, because I cannot tell from here whether this branch reads the cache or a new fetch. False matches the "from the cache" meaning, but I should check that before settling on it.

I also bring in `kotlinx.coroutines.CoroutineScope` aliased as `Scope`, probably to avoid a clash with another name in this file. That needs a look.

A test should check two things. After a successful parse, the selected state holds the given location and forecast, with `fresh` false and `error` null. After a `ResultFailure`, the state stays untouched.